The type that pins down a node by working-copy path, and sometimes by revision, goes by the name ViewContext, which reads as if it were UI state. ShowLogAction and every other caller should use one name that says what the type does, so readers stop mistaking it for window context.

In ShowLogAction, the branch without a source path takes the right side of singleChild as a ViewContext. It passes that value to RevisionSyncOperation and to HistoryWindowOpener. The value is only a locator for a node, so the ViewContext name misleads here, much as it does in the dialogs, the tables and the lock code. The rename is project-wide, with NodeLocator taking the old name's place, and the factories forPath and childOf become locate. Keeping an alias or a deprecated subclass would leave two names for one concept, so I'll change every use instead.

In this file only the type on the local variable changes. I'll keep the name viewContext so the rest of the method stays as it is. I still need to check that the type of singleChild and the constructors of RevisionSyncOperation and HistoryWindowOpener now take NodeLocator. A compile of the whole project, plus the existing log-action tests, should confirm that behaviour is unchanged.